The OMML math importer mishandles properties whose value is a word rather than a number. Bar and accent position ("top"/"bot"), vertical justification, fraction type ("bar", "skw", "lin", "noBar"), n-ary limit location ("undOvr"/"subSup") and phantom/delimiter shape ("centered"/"match") are read by general width, offset, spacing and style-id parsers, so equations can come in with wrong layout. These values should map to the right setting, with a missing or unrecognised word falling back to the type's default, matching how RTF spells the same properties.

Right now OmmlMathParser reads these attributes through AttributeValues.parseWidth, parseOffset, parseStyleId, parseLimitLocation and parseSpacing. Going by their names, most of them expect measurements or numeric ids, not keyword strings. Yet for token 66 (marker width and the bar counter) the val is a top/bottom word, for 86 it is vertJc, for 29 a fraction type, for 54 limLoc, and for 83 the shp word of a phantom or delimiter. I still need to confirm exactly what AttributeValues returns for such words, but it is probably not the index the layout expects.

I want one small helper for these word-valued properties, because RTF and OMML use the same words. Each property gets its word list, and the result is the word's position in that list. I'm not changing the AttributeValues methods themselves. Their names say they parse widths, offsets and spacing, and other callers probably rely on that, so they still need a look before anything there moves. The helper trims the value and returns 0 for null or an unknown word, and 0 is the first entry, i.e. the default. Matching stays case-sensitive, as the spec spells these words exactly. Token 66 is used by both the marker settings and the bar, and both get the top/bottom reading. The RTF side should probably switch to the same helper so the two readers can't drift.

Tests should check each word of every list against its index ("bot" gives 1, "noBar" gives 3, "subSup" gives 1, "match" gives 1). They should also check that null, an empty string and an unknown word all give 0, that surrounding whitespace is ignored, and that a differently cased word such as "Bot" falls back to 0. An OMML round-trip of a fraction with m:type="lin" and an n-ary with limLoc "subSup" would show that the parser passes the values through.